The view lookup that the start script uses for tap and type, by id name or else by on-screen text, is private to the start runner. Tests cannot reach it, so they press buttons through R.id fields the way the code sees them, not by what a user reads. Tests should be able to find a visible view by id name or by its text, the same way the script does.

The StartApp runner has a private find(View root, String key) that looks up a view by id name and, failing that, walks the tree for a shown TextView whose text matches. LaunchTest cannot reach it, so it clicks R.id.bt_go directly. I am moving the lookup into AppDriver as a public static find(Activity, String). It takes the activity and gets the decor view itself. The id is resolved with getIdentifier against the package "com.privimex.app". A match by id counts only if isShown() is true. Otherwise it falls back to a recursive byText search that skips hidden subtrees. If nothing matches, it throws IllegalArgumentException naming the key, so a script typo fails loudly.

StartApp then calls AppDriver.find for tap, type and the new sms command, and its ViewGroup import goes. LaunchTest can tap "立即体验" by its text. A test should check that a hidden view with a matching id is skipped in favour of a visible text match.